The dynamic list on the space screen has three problems. When it is refreshed, the rows are dropped from the backing list but the list view still thinks they are there until new data arrives. When I confirm deleting a post and then tap another post before the server answers, the wrong row disappears. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. I want a refresh to empty the list at once, a delete to remove the confirmed post, and a failed page to be asked for again.

Right now the refresh listener sets page to 1, sets isClear, calls splist.clear() and then initData(), with nothing telling mAdapter that its data changed. The same sequence appears in the later switch branch that resets the list. Between the clear and the response, the RecyclerView holds rows the adapter's list no longer has. A scroll or child click in that window can bind or index positions that no longer exist. And if the request fails, the stale rows stay on screen while splist is empty. The fix is to call mAdapter.notifyDataSetChanged() right after each splist.clear(). Per-item removal notifications make no sense here because the whole list goes at once.

The delete problem comes from Success(2) reusing mPosition. The item child click listener writes mPosition on every child click, for likes, comments and the delete button alike. deleteCircleDialog only sends the request. So any click between confirming and the server reply moves mPosition, and splist.remove(mPosition) removes the wrong post. I could stop the click listener from writing mPosition for some view ids, but UpLink still needs it for likes, and the cleaner contract is a separate field. I'll add deletePosition and set it in the dialog's sure listener, next to the deleteDymic call. Success(2) then removes, notifies and range-rebinds using deletePosition. It still skips notifyItemRangeChanged when the removed row was the last one, which is when deletePosition equals the new splist.size(). The comment on the click listener has to change too, since only UpLink reads those saved values now.

Fail(String) is empty today. The load-more path probably advances page before calling initData, as the sibling screens do. So a failed request leaves page one ahead, and the next load-more requests the page after the missing one. I'll step page back in Fail, but only when page > 1, so a failed refresh at page 1 never drops to 0. I won't add a toast here. The error is probably already shown through showError, and I should confirm that so the user isn't told twice.

The same fixes belong in MyDynamicActivity, which shares SpacePresenter and has the same mPosition reuse. There I'll also toast the message in Fail. DynamicActivity gets the matching Fail handling. Its Success also has to empty the list on a refresh that finds no pages, rather than keep the old rows.

A test should pin down four things. Triggering refresh leaves the adapter reporting zero items before any response. If I confirm a delete on row 2, then click a child of row 0, then deliver Success(2), row 2 is removed and row 0 stays. Deleting the last row does not call a range change. Load-more followed by Fail, then load-more again, asks for the same page number, and a Fail at page 1 leaves page at 1.